In the bin/box screen, the menu entries for viewing my bin, viewing my box and the received proposal list, plus the "view someone's box" text dialog, still go through old entry points. Other screens now use different ones. These actions should go through the same bin/box viewing and received-proposal calls that the profile screen now uses, so both screens behave the same.

Right now the action handler in BinBoxScreen sends type 209 to BinBoxViewer.viewBin(0, true) and type 210 to BinBoxViewer.viewBox(Config.nickName, 0, true). For type 211 it shows a wait dialog and then calls NetworkClient.requestList(0, (short) 50). The dialog callback with tag 2 also goes through BinBoxViewer.viewBox with the entered text. ProfileScreen is moving to BinBoxScreen.viewMyBin and viewMyBox, and to NetworkClient.getReceivedProposalList, so this screen has to follow or it drifts apart. I think BinBoxViewer and requestList are probably being retired.

Inside this class I can call viewMyBin and viewMyBox without qualification. I keep every argument as it is now: offset 0, the true flag, Config.nickName or the dialog text, and the page size of 50. I also keep the wait dialog before the request. The other branches (207, tag 1) stay as they are. I still need to check that viewMyBox handles an empty or unknown nick typed into the dialog. A test should confirm that types 209, 210 and 211 and dialog tag 2 reach the new calls with unchanged arguments.